The log and exception messages in the GMS client base class are built with StringBuilders sized by hand-counted literal lengths plus `String.valueOf(...).length()` of each argument. These numbers are hard to check and drift easily. One of them, in the fatal developer error path, is already so small that a comment has to explain it away. Some locals also have meaningless names like `b3`, `a3`, `b4` and `a4`. I'd like this message-building code to be easy to read and maintain. Every log line and exception message must keep exactly the same text.

Several places in this class build diagnostic strings the same way. Each passes a capacity to the StringBuilder made of a literal constant plus, except for the unknown message code, the `String.valueOf(x).length()` of every argument, then appends the pieces. This covers the warning about calling connect() while still connected, the "unable to connect to service" error after a failed `bindService`, the fatal developer error that throws `IllegalStateException`, the service descriptor mismatch, the callback proxy reuse warning, and the `Log.wtf` for an unknown message code. The constants are meant to match the fixed text in each message, and mostly they seem to. The fatal error one is the exception: it uses 2 while the fixed text is far longer, and a comment admits the builder will just grow.

That comment shows the real problem. The capacity is only a hint, so a wrong number never breaks anything. It just sits there looking like it means something, and nobody is likely to check it when the wording changes. These are error and warning paths, so presizing buys nothing. The cost is more reading and a trap for whoever next edits a message. The names `b3`, `a3`, `b4` and `a4` make it worse, because the reader has to look at the getter calls to learn that they hold the action and the package name.

I'll use the no-argument StringBuilder constructor everywhere and leave the append chains alone, so each message's text and order stay the same. I'll rename the locals in the two connect paths to `action` and `packageName`. I considered fixing the constants so they match the text, but that keeps the same maintenance burden. I also considered switching to string concatenation or `String.format`. That would touch more than needed and could change how nulls or the int `what` are rendered, so I'll keep the builders and only drop the sizing.

Null handling needs a careful look. The old capacity code wrapped each argument in `String.valueOf` only to avoid a null dereference when taking the length. `append` of a null String already writes "null", so dropping the capacity removes the only spot where null needed care. Output is identical for null actions, package names or descriptors.

The renames need a scope check. Each of the two new `action`/`packageName` pairs is declared inside its own if block. I need to confirm that the enclosing method has no field-shadowing or outer local named `action` or `packageName` that would clash or confuse a reader. The second block also refers to `connectionSpec` without `this.`, and the new names shouldn't change what it resolves to. I'll compile to be sure. Nothing outside this class should depend on these builders, so no other file needs changing.

For tests, the point to pin down is that the text stays the same. Where it's practical, I'll assert the exact `IllegalStateException` message from the fatal developer error path. That includes the class name, start service action and service descriptor, with the trailing ". ". I'll also capture the `GmsClient` log output for a failed bind and for a descriptor mismatch, and check the "unable to connect to service: … on …" and "service descriptor mismatch: … vs. …" strings, including a case with a null argument that renders as "null".